The store page's note-formatting block uses snake_case local names (notes_arr, final_notes) that clash with the camelCase style used elsewhere in the class. Rename them to clearer camelCase names so the code reads consistently, with no change to how notes appear on screen.

When a store's state is 2 and its notes field is non-null and non-empty, the code splits the notes string on "*" into an array, then builds a string in which each part is prefixed with "- ". A newline goes after every part except the last, and the result is set on notesText before notesSpace is made visible. The logic is fine. Only the local names notes_arr and final_notes look out of place beside camelCase identifiers such as notesText and notesSpace. I'll rename them to noteParts and formattedNotes, which also say what each holds.

I'm keeping this a pure rename. A StringBuilder or String.join would be tidier, but either one changes the shape of the code and mixes a refactor into a style fix. Both names are local to this block, so nothing else needs updating. A test, if wanted, should confirm that "a*b" still renders as "- a\n- b" and that a single note with no "*" renders as "- a".